During an ECU firmware update the progress readout is wrong and the screen barely moves. The worker reports progress as a fraction of 1, but the view model reads it as a percent, so the percentage shown and the remaining-time estimate are far off. The shared progress and remaining-time state is not refreshed while the update runs. Status-line changes often never reach the UI. The completion message shows raw milliseconds measured locally instead of the duration the worker reports. Users need accurate progress, time left and time taken.

Right now the RUNNING branch reads `getFloat("progress", 0.0f)` and keeps it in a local `progress` variable. It feeds that value straight into the estimate, which divides `elapsedTime * 100` by it, and into the `progress_time_elapsed_s` string. Both treat it as a percent, but the worker publishes a fraction of 1. A half-done update therefore shows as 0.5, and the remaining-time figure comes out roughly two hundred times too large. The local variable also hides the view model's own `progress` state, so the UI's progress bar never moves. `this.remainingTime` is only set on SUCCEEDED. On success the message uses `endTime - startTime`, which is milliseconds from this side and not what the worker measured.

I'll scale the fraction to a percent once, on read, so the estimate and the message keep working in percent. I'll push `progressValue / 100` into `progress.value` and drop the shadowing local. Converting at the point of use in each formula would scatter the `* 100` around and make mistakes likely. While running I'll also publish a formatted remaining time. On SUCCEEDED I'll take `timeTaken` from the worker's output data, falling back to an empty string when it's missing, and use that in `completed_successfully_s`. I still need to check two things. The worker must actually write `timeTaken` as a string. The format specifier of that resource must accept a string rather than a number.

The status update at the end mutates the list held by `status` and emits that same instance. A StateFlow compares the new value with the old one, and here they are the same object, so collectors never see the change. Emitting a copy fixes this. A test should check that 0.5 from the worker becomes 0.5 in `progress` and 50 in the message. It should check the remaining-time estimate at a known elapsed time, and that each status change reaches a collector.